Players who accepted the terms earlier are never told when the legal texts change later. The privacy policy gains a section on dumps in builds that have that feature, and there may be other updates, but someone who already agreed just keeps playing without knowing. When the texts in force are newer than what a player last acknowledged, the settings screen should say so. It should offer a way to read the privacy policy and an OK that makes the notice go away for good. In dump-enabled builds it should also mention the dumps part.

Today this file has LegalDialog, which shows a legal document given as a LegalDoc and closes through a callback. Nothing records which version of the texts a player has actually seen. The only signal is prefs.termsAccepted on UiPrefs, which is a yes/no flag. Once it is true, nothing tracks whether the texts changed afterwards, so I need a stored marker plus something that compares that marker with the date of the texts in force.

For that date I add legalDate(). In a DumpsFeature.build it returns the later of the base date and the privacy policy's dumps-section date; otherwise it returns the base date. The dates are ISO strings, so a plain string comparison orders them correctly. That lets me store the seen marker as a string under "legal_seen" in prefs.prefs and compare it against legalDate() directly. A missing key reads as an empty string, which sorts below any date. Reusing the integer "terms_version" is an option, but it belongs to acceptance, and a date ties the marker to the texts themselves.

The notice is a composable, LegalChangeNotice, that takes UiPrefs. It collects termsAccepted and returns nothing if the player hasn't accepted yet. First-time acceptance is handled elsewhere, and showing a "changed" notice before that point would be noise. It also returns nothing once seen is at or past legalDate(). Otherwise it draws an OutlinedCard with a title, a body, and an extra dumps line only when DumpsFeature.build is set. It has two buttons. "Read" opens LegalDialog on LegalDoc.PRIVACY. OK writes legalDate() to "legal_seen" and also updates the remembered seen state, so the card disappears at once without waiting for prefs to be re-read. Reading the policy does not mark the texts as seen; only OK does. This needs new string resources for the title, body, dumps line and both buttons, plus the Row, OutlinedCard and state imports. SettingsBody has to call LegalChangeNotice(ui) above the first category.

One edge case is that seen is captured once through remember. If another path writes "legal_seen", this card won't notice until it is recomposed fresh. That is acceptable, because only this card writes the key. Another edge case is a player with no "legal_seen" at all who accepted long ago. The empty string sorts below any date, so they get the notice, which is what we want.

The test should set "terms_version", put an old "legal_seen" date and mark the terms accepted, then open SETTINGS. It scrolls to "legal-changed-ok" and clicks it, then checks that "legal-changed" no longer exists. Finally it checks that "legal_seen" now equals legalDate(), so the result holds in both build flavours.